Two TradePresenter methods have names and parameters that don't match what they do. placeOrder actually submits a delivery request with ID card, name, address and phone. loadCustomerVoucher actually exits trading. Callers are easy to misread and to wire with the wrong arguments. They should be named for what they do.

Right now placeOrder takes accountNo, commodityCode, buySell and closePrice, but it simply forwards them to repository.submitDelivery with the login session id. The only callers are the TradeDeliveryPopup submit listeners in the two fragments. Their onSubmit parameters carry names like remark/dealMode or mType/dealAt. Judging by the delivery popup and the repository call, these are probably ID card, name, address and phone. loadCustomerVoucher uses the login id and trade session id to call TradeRepository.exitTrade, and onGoBack uses it to leave trading.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The methods become submitDelivery(idCard, fullName, address, mobile, index) and exitTrade(). The argument order and the index passed through to the view stay exactly the same. Both fragment callers have to be updated, along with the onSubmit parameter names and the doc comment that mentions placeOrder. A test should check that submitDelivery passes the four fields to the repository in the same order with the login session id, and that exitTrade still calls TradeRepository.exitTrade.